The calibration/debug page in device details, and several other fragments, take their settings such as key, transType and pageType only as constructor arguments. When Android recreates one of these fragments after a configuration change or process death, it cannot rebuild them, so the screen crashes or loses its mode. Each page should keep its mode across recreation.

CalibrationOrDebugFm currently holds key (1 means calibration, anything else means debug) and transType as private constructor vals. The FragmentManager re-instantiates a fragment through its no-argument constructor. This class has none, so restoration fails. Even if it had one, the values would not survive. The standard fix is to carry the values in the fragment's arguments Bundle, because that Bundle is saved and handed back on recreation. I'm adding an empty primary constructor and keeping a secondary constructor with the same (key, transType) signature, which sets arguments through bundleOf. Existing call sites then compile unchanged, and I avoid touching every caller, which a newInstance factory would require.

key and transType become lazy getters that read requireArguments(). They must not be read before the arguments exist, and a recreated instance always has them. The same pattern applies to the alarm, main, submit-carry and service fragments. The enum pageType is stored as a Serializable and cast back on read. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that key and transType keep their values.